The web service client secret is hard-coded in the app, while its address can already be set through the ws.url system property. Make the secret configurable the same way, keeping the current value as the default, so each deployment can use its own credentials without a code change.

Today vWD_CNS_URLWS reads System.getProperty("ws.url", ...) with a local fallback, but vWD_CNS_SecretWS is a fixed WDChaineU of "jacomar-secret". Pointing the app at a different server through ws.url still sends the old secret, so the address can change while the credentials cannot. I will follow the existing ws.url pattern and read a ws.clientSecret property, falling back to "jacomar-secret". That keeps behaviour unchanged when nothing is set, and I prefer it to a new config file or loader because one mechanism is already in use here. vWD_CNS_IDWS stays literal for now. The value is read once, at class initialisation, so the property must be set before the class loads.

The password screens are being edited separately. Their comments now say bErro is only set to true, with the server's text in sDescErro. GWDFWIN_TrocarSenhaCartao no longer resets its communication object's bErro. Tests should check that the secret defaults to "jacomar-secret" when the property is absent and takes the property's value when it is set before load.